The registration use case still uses the unclear `l0_2` type and its `g(...)` factory for the request body. It also handles a registration event named `RegistroEventsBean`. The same cleanup across the networking code gives these readable names. Registration should build its JSON body with `okhttp3.RequestBody` and handle the request event under its new name, so it compiles and still receives the event.

Right now `onEventBackgroundThread` takes a `RegistroEvents.RegistroEventsBean`. It posts the waiting title and message, then serialises the user with gson. It wraps the JSON through `l0_2.g(MEDIA_TYPE_JSON, jsonEncoded)` and enqueues `registerUser` with this object as the callback. The `l0_2` name and its `g` method are unclear. The other repositories now use `RequestBody.create`, and the events class now names its nested events `RegistroRequestEvent` and `RegistroResultEvent`. This file therefore has to follow, or it either fails to compile or quietly stops receiving the event. EventBus dispatches by parameter type, so the handler's parameter must be exactly the new request event class.

I'm making the same one-to-one replacement here: the import, the `RequestBody.create` call, and the event type. The flow stays as it is, with `enqueue(this)`. I'm not moving it to the synchronous execute style used in `NucleoRepository`. Whoever posts the registration request probably needs updating to construct `RegistroRequestEvent`, and I still need to check that. A test should post that event and confirm `registerUser` gets a JSON body built from `RegistroUsuarioInBean.rellenarEntrada`.